In NetMonitor's updateSpeeds, the local variables `difTx` and `difRx` are misnamed. They hold the current cumulative byte totals, not differences. The code subtracts `lastTxBytes` and `lastRxBytes` from them to get the deltas and then stores them as the next baseline. Anyone reading "dif" expects a value that is already a delta, and that makes the speed and peak arithmetic confusing. The locals should have names that say what they hold. Behaviour must stay exactly the same.

Right now updateSpeeds copies `totalTx` and `totalRx` into locals called `difTx` and `difRx`. It computes each speed as the local minus `lastTxBytes` or `lastRxBytes`, divided by `sampling`, where `sampling` is `getUpdateInterval() / 1000.0f`. It updates the peak values only when `sampleCount > 2` and the new speed is higher than the stored peak. It then writes the locals back as the new baselines. The name "dif" says the value is already a difference. In fact it is a snapshot of the running total, and the real difference only appears when the baseline is subtracted. A reader could easily decide the subtraction is being done twice.

I am only renaming the two locals to `currentTx` and `currentRx`. That matches their role as the current total, taken once so that the speed, peak and baseline updates all use the same value. I could also pull the repeated `(current - last) / sampling` expression into its own variable, which would remove the duplicated arithmetic in the peak checks. I am leaving that for now so this stays a pure rename with no chance of changing results.

None of the edge cases change. The early samples still measure from a zero baseline. Peaks are still skipped while `sampleCount` is 2 or less. The totals are still written to the snapshot from the fields. No other code is touched, because the locals are private to this method. Any existing test of speeds, peaks and totals over a sequence of samples should pass unchanged, and that is what it should pin down.